The save popup's listener uses owner fields whose names say little or mislead. nameField1 to nameField7 give no hint of their role, defaultRule actually holds the current rule text, and the popup, its position values and its touch handler have vague names. The owner's fields are being renamed to say what they hold. This listener must follow so it keeps working, and on open the focus should land on the title field.

Today onClick fills the seven popup fields from the owner's sceneTitle, saveName, loadName, defaultRule, bookmarkName, optionName and defaultName. It shows menuPopup at offsetX/offsetY, calls update, moves focus to inputField and then posts a delayed empty message to optionTouch. The owner class is being renamed throughout: the fields become menuName1 to menuName7, defaultRule becomes ruleName, menuPopup becomes popupMenu, the position comes from boardViewLeft/boardViewTop, and the handler becomes menuTouchListener. Once that happens this file stops compiling, so it has to move with the owner. SaveFileClickListener, the three load tasks and HandicapSelectListener change in the same way.

I only swap names here and keep the order, the delay of 10 and the message 0. The comment about fields starting from current values still holds. The one real change is focus: it goes to menuName1, the title field, which SaveFileClickListener checks for emptiness, instead of inputField. A quick test should open the popup and check that each field shows its owner value, that the rule field shows ruleName, that the popup sits at the board's left/top, and that the title field has focus.